IndexedRowStore has fallen out of step with the classes it drives. The row store, sort-index buffer and table state have had their operations and fields renamed or reorganised. Related classes such as StoreDataSet and IndexAccessor now use the new names (for example, rowState.removed on the table), but this class still calls the old ones. It needs to work against the current APIs again. Deleting, inserting and adding rows through an indexed store must keep doing what it does today, so that index maintenance stays correct.

Today IndexedRowStore calls the old operations throughout. In prepareDelete and delete it removes an index entry through sortIndex.deleteRow(keyPosition, 0). prepareInsert copies the owner cursor's row with insertRow and then ORs bit 0x01 into the status flags when storeFlag is -16382. addStore adds the row through rowStore.addRow and ignores keyPosition. deleteStore and delete mark the change as deleted through store.changes.deleted and clear the row store. Around this class, the cursor and store code now uses readShort, moveToKey, cachedKey and table-level rowState.removed. So these references probably no longer resolve.

I'm mapping each call onto its current counterpart rather than keeping compatibility shims. IndexAccessor already reads the status through sortIndex.readShort, and StoreDataSet already sets rowState.removed. Following them keeps one vocabulary across the package. The deletion flag moves from store.changes.deleted to table.rowState.removed. The status flag is now read and written through getShortHeader and setShortHeader, still ORing in 0x01 under the same storeFlag check. The row copy becomes copyRowFrom, the add becomes beginRowAdd, and the clear becomes clearRows. Index-entry removal goes to rowStore.seekAndInsert(keyPosition). That name reads oddly for a removal, so I still need to confirm it really drops the entry at that key, as the comment in prepareDelete says.

The behaviour to keep is subtle. deleteStore must leave the index entry in place, while delete removes it. Both must still set the removed flag before clearing. A test should delete through each path and check that the entry is gone only after delete. It should also check that an insert with storeFlag -16382 leaves bit 0x01 set in the header, and that addStore returns true whatever keyPosition it gets.